When permanently deleting checked organizations, only a DAOException rolls back the transaction. Any other failure, such as a runtime error or an I/O error during the redirect, goes to error handling without a rollback, so uncommitted deletes are left on a connection with autocommit off. Every failure should undo the whole batch of deletes.

The servlet turns autocommit off so that the deletes for every checked organization commit together. Today the catch for DAOException calls conn.rollback() and then handleError. A separate catch for Exception only calls handleError. So a SQLException thrown directly, a NullPointerException, or an IOException from sendRedirect skips the rollback, and the pending work stays on the connection until the finally block closes it. What happens to it then depends on the driver or pool, probably. I will fold both catches into a single catch of Exception that rolls back and then calls handleError. Adding rollback to the second catch would only duplicate code. Once the DAOException catch is gone, its import is unused and can go.

The broader catch raises an edge case: getConnection itself might throw, leaving conn null, so the rollback needs a null check. A test should force a non-DAO exception after some deletes and check that nothing is committed. It should also check that a failure in getConnection reaches handleError without a NullPointerException.